The replay startup code reads its vertical offset and width through raw numeric resource IDs. This is unreadable, and it breaks silently if resource IDs get reassigned at build time. These lookups should refer to the named dimension resources, so the layout always gets the intended values.

ReplayStartupRunnable picks an offsetY and a width for the replay. It takes one pair when AppUtils.isLargeScreen reports a large screen and another pair otherwise. Each value comes from getDimensionPixelSize with a hard-coded integer such as 2131165284. Those integers only mean something as long as the generated R class keeps assigning the same IDs. Any new or removed resource can shift them, and the runnable would then read the wrong dimension with no compile error. Nothing in the code tells a reader which dimension each number stands for.

The fix is to import com.belrirel.coloring.R and use named dimen references. The large-screen branch gets replay_offset_y_large and replay_width_large; the other branch gets replay_offset_y and replay_width. A local constant table would only relocate the fragile numbers, so I won't add one. These names must exist in the dimens resources, and that still needs a check. ReplayEndListener and ReplayController have the same kind of raw IDs, for button margins and confetti colours, so they get the same treatment. A test should check that the large and normal branches each resolve to their own dimension values.